On the login swipe screen, every page the system recreates, for example after rotation or after the app is restored in the background, shows the first page's layout, whatever page it was. Each page should keep showing its own content after recreation.

Today `newInstance` stores the position only in the plain field `pos`. Its comment admits the consequence: a fragment the system rebuilds gets the default 0 and shows the first layout. `onSaveInstanceState` is overridden but only calls super, and `onCreate` ignores `savedInstanceState`. I will write `pos` into the bundle in `onSaveInstanceState` under `KEY_CONTENT`. I still need to confirm that key is declared in the class. I will read it back in `onCreate` only when `savedInstanceState` is non-null, so a fresh page keeps the value `newInstance` set. I will also correct the `newInstance` comment.

The comment points at fragment arguments as another route, and that would work too. I prefer filling in the empty save hook because it is the smaller change. It also matches how the ticket fragment keeps `_ses` across recreation. Since `onCreate` runs before the view is built, the layout choice should probably see the restored value. A test should build a fragment with a non-zero position, force recreation, and check that the matching layout appears rather than page 0's.